The sleep timer in the music player bottom sheet decides when to pause playback by comparing the displayed countdown text with "00:00". That ties the stop to formatting and is fragile. Playback should pause based on the actual remaining time. Separately, when parsing the selected item's JSON fails, the code should stop there instead of carrying on with incomplete data.

In the timer update, I format timeLeft into minutes and seconds with "%02d:%02d", set it on texttimer, and then read the text back and compare it to "00:00" to decide whether to send a PAUSE intent to MyMusicService. That round-trips through the view and depends on the format string and locale digits staying exactly as they are. I'll test the value instead: TimeUnit.MILLISECONDS.toSeconds(timeLeft) == 0. This truncates the same way the display does, so it fires whenever fewer than 1000 ms remain, which matches when the label would read "00:00". The display stays as it is.

In the JSON block, the catch for JSONException only prints the stack trace, and execution continues into the check on username.length(), where fields may be unset. Returning from the catch avoids acting on partial data. A test should confirm that the pause fires when under a second remains, and that malformed JSON leaves the method early.